When a DASH manifest goes through the proxy, the rewritten SegmentTemplate media and initialization URLs, and BaseURL values, have their template identifiers such as $Number$ percent-encoded along with the rest of the URL. A player looks for a literal $Number$ to substitute, so it never fills in segment numbers and requests the template text itself. Segment templates should keep working after rewriting, so that a player can expand $Number$ and fetch the real segments through the proxy.

Today DashPlaylistMiddleware rewrites BaseURL, media and initialization values the same way. It resolves the value against the base URL, runs URLEncoder.encode over the whole result, and appends that to proxyBaseUrl. URLEncoder turns "$" into "%24", so seg_$Number$.m4s comes out with the identifier hidden inside %24Number%24. A DASH player substitutes only the literal form, so every segment request is made for the same unexpanded template and goes to the origin unchanged.

I could try to encode only the pieces around each $…$ token, or use a different encoder. It is simpler to encode as now and then turn "%24" back into "$" in all three places. That leaves the rest of the encoding as it is. A "$" cannot appear inside any other percent-escape, so the replacement touches nothing else. The open question is the server side. When the player sends a request with a raw "$" and a number already filled in, the proxy must decode the target the same way. URL decoding leaves a plain "$" as it is, so this probably works, but the proxy handler still needs a look. A real "%24" in the source URL would be encoded as "%2524", which the replacement leaves alone.

The DASH test should check that the media attribute contains a literal $Number$. It should then fill in a number, request that URL through the proxy, and confirm that the origin's body for that concrete segment comes back. The example app can then pick the media template, fill $Number$ with startNumber, defaulting to 1, and fetch a real first segment instead of the init file.